Right now the registration form's field set is declared twice. This file has its own eight-field class, and the `form` package has a separate `FormFields` with more inputs. The state that the form-fields lambda reads is also typed against a content state. I want one field type and one update type that the whole registration flow shares. That way the screen, the change handlers and the state combiner all agree on what the form holds.

Today `RegistrationFormFields` is a local data class with eight defaulted strings. `RegistrationStateUpdate` wraps it. `form.FormFields` repeats the same names with no defaults, and it also carries `privacyAccepted` and `birthDate`. `FormFieldsLambda` casts its state to `RegistrationContentState`, reads `validatedForm.formFields`, and falls back to an empty `RegistrationFormFields()`. Because there are two types, values cannot cross between this file and the `form` package without conversion. `StateCombiner`, for example, takes a `RegistrationStateUpdate` from here.

I'm turning both names into typealiases of the `form` types instead of keeping a second class and mapping between them. That keeps every existing reference to `RegistrationFormFields` and `RegistrationStateUpdate` compiling. For it to work, `form.FormFields` needs defaults on every field, or the empty fallback in the lambda breaks. It also needs salutation, title, phone, moveIn and rentNumber, which the change handlers set. `form.RegistrationStateUpdate` still needs a look to confirm it exposes `formFields`.

The cast target becomes `RegistrationDataState`, and the state hierarchy around it is changing too. A test should pin down two things. First, a non-matching state still produces eight empty values in the fixed field order. Second, a populated state's values come out in that same order.